The places binding class hardcodes numeric variable ids: 38 for places, 39 for placesListener and 24 for isEditable. It uses them both when dispatching in setVariable and when calling notifyPropertyChanged. These ids only mean something relative to the module's generated BR constants. If those constants shift when bindable variables are added or renamed, the class silently sets the wrong variable or drops it. The ids should always follow the BR definitions so binding stays correct.

Right now setVariable compares variableId against literal integers, 38, 39 and 24. It routes to setPlaces, setPlacesListener or setIsEditable, and returns false for anything else. Each setter then sets its dirty flag (0x1L, 0x2L or 0x4L), calls notifyPropertyChanged with the same literal, and requests a rebind. The literals have to agree with the ids in the module's BR class. Nothing ties them together, so any reordering of bindable names breaks the mapping without a compile error. The same magic-number pattern appears in the photos, vehicles, documents, profile-picture and places-fragment bindings. I'll update those alongside, and the places fragment also switches its LiveData field check from 0 to BR._all.

The fix is to import com.pribelia.BR and refer to BR.places, BR.placesListener and BR.isEditable in both the dispatch and the notifications. I could instead re-verify the numbers and keep them, but that keeps the fragility. Using the symbols means the compiler enforces existence, and the values track whatever BR currently assigns. The dirty-flag bits and the rebind behavior stay as they are. So does the null-unboxing hazard on the isEditable path, where a null Boolean throws when passed to the primitive setter.

BR must actually declare places, placesListener and isEditable. That probably holds, since the layout uses them, but it is worth a look. A test should call setVariable with each BR id and check that it returns true and the matching setter takes effect. It should also check that an unrelated id returns false, and that each setter notifies with its BR id.